Several placeholder names in the book reading screens make the code hard to follow. Click handlers in the book content activity take a parameter called arg0. The catalog loop that builds the JSON progress string uses data1. In the book list adapter, the constructor argument holding books is called bells, and the two row icons are img1 and img2. I want these renamed to say what they hold, with no change in behaviour, so the next person reading these screens does not have to decode them.

The anonymous View.OnClickListener instances in BookContentActivity name their parameter arg0. One opens a catalog entry and one calls LoadHtml. Neither reads the parameter, so calling it v, the usual Android name, is purely cosmetic. In the JSON builder, each catalog entry is fetched into data1 and then skipped if null. The comma is written only when the string does not already end with "[". Then index, progress, read and status are appended. A nearby handler already uses the name data for a catalog entry, which is probably where the 1 suffix came from. catalogData is clearer than reusing data. I am renaming only, leaving the null skip and the comma rule exactly as they are, so the output format cannot drift.

The same cleanup belongs in BookListAdapter. There, bells becomes books, img1 becomes imgArrow because it shows the expand arrow, and img2 becomes imgLock in both the group and child views because it shows the lock state. I leave the resource id image_rigth alone, since renaming it would mean touching the layout XML. Every change is a local identifier, so nothing outside these methods should be affected. A compile plus a quick check that the catalog JSON matches, including a null entry at index 0 producing no leading comma, is enough to confirm it.